When saving the edited image fails, the user is told "Could not save the image" only because each button that saves repeats that warning itself. Any other place that saves the image would fail silently. A failed write, including the case where the image cannot be encoded to the file, should always be reported once in the same way, whatever triggered the save.

Right now `saveBitmap` returns null when the PNG write fails. That happens when `bm.compress` returns false or when opening or writing the `FileOutputStream` throws. It says nothing to the user. Both `onClick` handlers check for null, show the same Toast, and return before building the "Pipblur" result intent. The message is duplicated, and any other caller has to remember to do the same. I want the reporting to live where the failure is found. In the catch block of `saveBitmap`, I show the Toast with `this` as the context and return null. The callers then only return early on null. For a false return from `compress`, I throw an `IOException` naming the file. The try-with-resources still closes the stream, and the one catch handles both failure kinds the same way, so the Toast appears once.

The early null return in the callers has to stay so no result carries a bad URI. `saveBitmap` is reached from click handlers, so showing a Toast there should be on the main thread, but other callers still need a look. I also need to check whether earlier null returns in `saveBitmap`, before the write, would now go unreported. A test should force `compress` to fail and check for exactly one Toast, a null URI, and no result set.